The order/user model cannot expose a user's photo-verification state (status, approval date, verification photos), password, profile photo id, gender, or diamond account. Screens for identity verification and diamonds need to read these values, and some of them need to be set.

This class already exposes many values through final one-line accessors that sit on shared fields. For example, setSexLongName writes firstName, setTvShows writes address and setUsername writes type. I follow that pattern. The verification status comes from label, the password from mobile, and the photo id from parentId, which setProfilePhotoId also writes. Gender goes into identifier, photos are set into links, and the diamond account is returned from listener as a PeriodRecord. A separate DTO would be cleaner on paper, but it would break with how every caller already reads this model.

Nothing in the class holds an approval timestamp or a verification photo list. So I add verifiedDate and verificationPhotos as new fields, and both stay null until verification is approved and filled in. The Timestamp import still needs a look.

The same feature needs AppSettings to expose the photo-verification toggle and SearchSettings to expose the diamond conversion settings.

A test should check three things. A profile photo id that is set comes back from getPhotoId. Gender lands in identifier. The new getters return null on a fresh instance.